When a watermark setting changes size and the watermark is rebuilt, the old primary or secondary watermark filter is dropped without being released. Reapplying GIF watermarks also clears the old GIF filters without releasing them. Repeated watermark updates therefore leak GPU and bitmap resources, and these should be freed when a filter is replaced.

In WatermarkManager, when needCreateBitmap (for the primary) or createBitmap (for the secondary) is true, the existing filter's width or height no longer matches. The code then assigns a fresh result of createWatermarkFilter to primaryFilter or secondaryFilter, and the previous object just becomes unreachable. Whatever texture or bitmap it holds is probably never freed. The GIF path has the same problem: inside the runnable it calls gifWatermarks.clear() and never releases the GifWatermarkFilter entries.

The release has to come before the reassignment. I'll use the existing releasePrimaryFilter and releaseSecondaryFilter helpers instead of calling release on the field directly, since they probably also reset state and handle a null filter. That still needs a check. For the GIFs, I loop over gifWatermarks.values() and call release on each entry before clearing the map. The GIF work runs inside a runnable, probably on the GL thread, so the release happens there too. A test should apply settings of different sizes one after another and check that each replaced filter is released exactly once, and that the current filter is not released.